Our remote response models, such as the social comment model, mark every JSON key with an annotation imported as `ac.b`. It is unclear what that is or whether the JSON library actually honours it, so nobody can read these models with confidence. Every model should instead use the standard Gson annotation for JSON field names, so the wire-to-Kotlin mapping is explicit and the snake_case keys keep landing in the right properties.

Today `CommentResponse` imports `ac.b` and puts `@b("...")` on each constructor property: `post_id`, `author_profile_id`, `parent_comment_id`, `likes_count`, `created_at` and the rest. It also does this for keys that already match the property name, like `id` and `status`. The single-letter name says nothing about intent. Whether Gson recognises it, or whether it only works through some alias, is unclear. Because the models depend on these annotations for every snake_case key, I want the mapping stated with `com.google.gson.annotations.SerializedName`, which Gson reads directly.

The fix is a straight swap: one import, and the same key string in each annotation. I'm keeping the annotations on the keys that match their property names too. That keeps the file uniform and guards against a later property rename silently breaking the mapping. The field types, nullability, defaults and the KDoc about which fields may be absent stay as they are. The class body that calls `parseFlexibleDate` and `BannerHelper` is untouched.

The same pattern appears in other models: `GroupResponse`, `FoodBeta` and `RecipeElasticV2`. They need the identical swap. Any remaining `ac.b` usage elsewhere still needs a look, so we don't end up with a mix. A test should deserialize a representative comment JSON into `CommentResponse` and check that snake_case keys populate the camelCase properties, for example `post_id` into `postId` and `author_username` into `authorUsername`. It should also cover omitting optional keys such as `parent_comment_id`, `image_url` and `deleted_at`, and check what values those properties end up with. That confirms the mapping didn't drift during the swap.